The Parcelable wrappers for our model classes, such as the hotel booking reference, compile against two opaque types whose purpose is unclear. One tracks object identity while parceling and has single-letter methods. The other is the wrapper interface. The write paths also reach straight into a raw list field on the identity tracker. This is hard to read and easy to break. The wrappers should use the Parceler runtime's own identity-tracking and wrapper types through their public methods. The parcel format must stay the same, so existing round-trips keep working.

Right now HotelBookingRef$$Parcelable implements Parcelable and an interface called x, and it passes an a_2 through read and write. The names tell me nothing. The only way to see what they do is by use. a(Object) returns an existing id or -1. a(int) checks for a key, c(int) checks whether the slot is reserved, and b(int) fetches an instance. a() reserves a slot, and a(int, Object) stores an instance under an id. For a new object, write calls b.add on the tracker's internal list and writes b.size() - 1 as the identity. The other generated wrappers in the project (TenantCategory, TenantPromotion, Movie) follow the same pattern.

The problem is readability and coupling, not behaviour. Every wrapper reaches into a public list field and works out ids itself. That ties each one to how the tracker stores its entries. The org.parceler runtime already supplies IdentityCollection and ParcelWrapper, and we already import ParcelerRuntimeException from that package. The methods map one to one: getKey, containsKey, isReserved, get, reserve and put. Moving to them keeps the logic the same and uses names that explain themselves.

I could keep the b.add and size() - 1 sequence and only swap the type. That would still depend on a field I shouldn't touch. A thin adapter with nicer names over the old type would keep both around for no gain. Instead, the new-object path becomes a single call to put(instance), and I write its return value as the identity. One thing I must check in the library is that put(Object) returns the index the instance was stored at. The format depends on it: the first new object in a parcel gets 0 and the next gets 1. The read side replays reserve and put(id, instance) in the same order, so the ids on both sides have to line up. If put counted differently, reads would resolve references to the wrong instances.

The edge cases stay as they are, and I want them kept. When getKey returns anything other than -1, only the int is written and no fields follow, and read relies on that. On read, a known id that is still marked reserved throws ParcelerRuntimeException with the same "instance loop" message. Otherwise the instance already built is returned. A fresh object is registered under a reserved slot before its fields are read, so nested references can resolve. It is registered again under the parcel's identity afterwards. The field order stays fcUserId, userLang, anixe and the rest, with bookingId read as a long last. Shifting one pair would corrupt every value after it.

This has to happen across all the wrappers at once. Because read and write are static and pass the tracker to each other, one class on the old type and another on the new won't compile together. So TenantCategory, TenantPromotion, Movie and the remaining $$Parcelable classes need the same import change and method renames. Each CREATOR also has to build the new collection in createFromParcel, matching the one writeToParcel starts with.

A test should round-trip a fully populated HotelBookingRef through a Parcel and compare every field, including a null string and a large bookingId. It should write an object graph where the same instance appears twice and check that read gives back one shared instance, with the first new object getting id 0. It should also build a reserved-slot case that still throws the instance-loop ParcelerRuntimeException.